The statistics code in the phone result screen builds its event payload in a JSONObject named `recorder`, which makes it read like a logger rather than the extra data passed with the event. Names across the super-phone screens should say what each value holds, so the tracking code is easier to read and keep consistent.

When a city code `cc` is present and the host activity is a `SuperPhoneActivity`, the fragment builds a JSONObject. It puts the current city code from `LocationManager` under "50" and `cc` under "49", then hands the object to `StatisticProcessor.recordEventWithExtra` with event "012505". The variable is called `recorder`, but it is the extra payload for the event, not anything that records. In the settings activity the same pattern uses `obj`, and that one is being renamed to `extra` as well. Using `extra` here matches the parameter's role in `recordEventWithExtra` and keeps both call sites alike.

This is a rename only. The keys, values, event id, the instanceof and empty-string guard, and the JSONException handling all stay as they are. Nothing else refers to this local variable. A test only needs to confirm that event "012505" is still recorded with "50" and "49" set as before.